The audio memo controller, which drives the floating recording view and its stop button, no longer lines up with the connection service it depends on. It registers and unregisters itself with the service through method names the service does not declare. It also expects a session type and a listener type that differ from the ones the service now hands out. The controller should work against the service's current interface and session type, so that the floating view still shows the live transcript and recording state, and tapping stop still ends the memo.

Right now the controller keeps its current session in a field typed `AudioMemoSession` and holds a `ResultCallback13` as its service listener. It hooks into the service with `service.addSessionListener(...)` at the end of the constructor and unhooks with `removeSessionListener(...)` in release. `ConnectionHandler` only declares `addListener` and `removeListener`. Its `getConnection()` and the listener it accepts are now built around `DingerAudioMemoSession`, with `AudioMemoSessionCallback` as the listener type. The controller therefore calls methods that do not exist and passes sessions of the wrong type. Every place that touches a session is affected: the floating view factory, `onSessionChanged`, `applySession`, `setSession`, the release path, the state refresh, the transcript refresh and the stop callback's `hideIfStillTarget`.

The most direct fix is to retype the controller around `DingerAudioMemoSession` and `AudioMemoSessionCallback`, and to call `addListener` and `removeListener`. I could keep the old `AudioMemoSession` type as a thin wrapper, or cast what the service delivers. That would keep two parallel session types alive for no benefit. The controller only reads `state` and `transcript`, adds and removes state and transcript listeners, and calls `requestStop`. The session class the service uses already offers all of that, so a straight retype is simpler and leaves nothing to drift.

The floating view is currently built with `new AudioMemoFloatingView(activity, null, 2, null)`. The four-argument form with a mask and a trailing null is unclear and awkward to read from Java. I'll use the plain single-argument constructor. I still need to confirm that `AudioMemoFloatingView` exposes a one-argument constructor that gives the same defaults the mask selected.

The ordering constraints must not change. The service listener is registered last in the constructor, so every listener field is set before the service can call back. `onSessionChanged` posts to `mainHandler`, so the session swap only happens on the main thread. `release` sets `released` before detaching, so tasks that are already posted see the flag and do nothing. `setSession` keeps its identity check: it does nothing for the same session, it removes old listeners before replacing the field, and a null session detaches and hides the view. `requestStopAudioMemo` captures the target session and hides the view only on success, and only if that session is still current and the controller has not been released. The retype leaves all of this as it is, but I'll reread each spot to be sure no comparison or null check shifts.

Other code moves with this. `ConnectionHandler` and `DingerAudioMemoServiceImpl` switch their listener parameter and their `CopyOnWriteArrayList` to `AudioMemoSessionCallback`. The session class renames its transcript-listener field type and adds the default-arguments constructor. Anything else that implements `ConnectionHandler` or calls the old `addSessionListener` and `removeSessionListener` names probably needs the same treatment, and I'll search for them.

A test should check several things. The constructor registers exactly one listener with the service, and release removes that same instance; the impl uses `addIfAbsent`, so identity matters. A session delivered through the callback is applied only after the main handler runs. Passing the same session twice does not re-register listeners. Switching sessions detaches state and transcript listeners from the old one. A null session hides the view. After release, a pending session post is ignored. A stop that completes after the session has changed, or after release, leaves the view alone. A failed stop keeps the view shown.